BlockStoreCallback is one listener class that switches on a case id. Two of its cases deal with the selected-account feature of the account menu: case 0 handles a load from Block Store and case 2 handles a store. They sit beside unrelated cases and cast result and target blindly, so a wrong case id fails at runtime and the load and store logic is hard to find or change. These two behaviours should live as their own dedicated completion listeners. Loading, logging and the fallback-to-null behaviour must not change.

Right now case 0 does the load. When task.l() is true, it reads the RetrieveBytesResponse map and looks for "OneGoogle.AccountMenu.selected_account_id". It decodes the stored bytes as UTF-8 and passes them to PeopleKitUtils.createAccountInfo. It logs a successful load through BlockStoreAccountStorage.logger and hands the account, or null if the key is missing, to rop.a. When the task fails, it logs an error, records a failed load with task.g(), and passes null. Case 2 only logs the store outcome through logStore, and on failure it also writes a Log.e line. Both cases cast this.target and this.result to fixed types, which is why the comment warns that the case id must match the objects passed in.

I plan to move each case into its own TaskCompleter class with target and result fields and an onComplete(Task) method. Each body stays word for word. A small class per callback makes the types visible at the construction site and takes away the need for a matching case id. I won't build a more generic dispatcher, because that would only repeat the same coupling. Case 3 and any later cases stay in BlockStoreCallback for now.

Whatever creates BlockStoreCallback with case 0 or 2 needs a look, probably somewhere inside BlockStoreAccountStorage. Those call sites have to build the new listeners instead, with the same (target, result) argument order, or they will hit the missing case. Tests should pin down four things. A successful read with the key present yields the decoded account. A success without the key yields null. A failed task yields null and logs the failed load. A store logs true or false together with the account.